When the config server cannot be reached on a later start, the app must still open with the config saved by the last successful download, and listeners must see that as a cached result, not an error. The code path that ensures this is hard to follow and no test covers it.

Today the request runnable starts with `data` set to null. On failure, the catch block sets `error` to the exception and tries `readMapped(cacheFile(key))`. The call to `deliver` then works out the error to pass with `isCache || error == null ? null : error`. That gives the right result: no error on success, no error on a cache hit, and the exception only when nothing was cached. But the rule lives in one dense ternary, far from the fallback it belongs to. I want the catch block to decide the error itself: `error = isCache ? null : e`, with a short comment saying the last good download stands in. Then `deliver` just passes `error` through.

Dropping the `= null` initializer lets the compiler check that both the try and the catch paths assign `data`. When `readMapped` returns null, `data` stays null, nothing goes into `mLoaded`, and the listener gets the original exception. The cache is written only inside the try, after a good response.

A test should start once with the server running, stop the server, start again, and check that the welcome screen still shows its stored title.